BaseScreen imports and builds its camera from a class named `g_2` in the libGDX graphics package. That class is unclear and is not a real libGDX type, so the screen's camera setup will not compile or resolve against libGDX. The screen needs a genuine libGDX orthographic camera so it builds and renders correctly.

BaseScreen imports `com.badlogic.gdx.graphics.g_2`, declares its `camera` field with that type, and calls `new g_2()` inside `init()`. libGDX has no such class. The field name, the `isSetupCamera` flag, and the 2D stage all point to an orthographic camera. The fix is to use the real `OrthographicCamera`, which also has a no-argument constructor, so `init()` keeps the same shape. I am not adding a wrapper or alias, because that would only hide the wrong name.

The field stays package-private and the other fields are unchanged. Any other code that uses `camera` as a `g_2`, or calls methods on it that are named after `g_2`, probably needs the same renaming, so I'll search the project for `g_2`. The main check is that this compiles. A small test could also create a subclass and assert that `camera` is a non-null `OrthographicCamera` after construction.